Scene scripts such as grandma's milking routine reach for things the village does not offer today. They need a place to record when events last happened, a way to put bucket props on the ground in the backyard, the display node that holds the actors, and the ground's spine actors by index. Without these they cannot be written against the village.

The village today exposes its event bus, navigation, locations by terrain, the bench position, the current scene and the skeleton loader. It keeps its actor container private, though. The milking script calls villageScene.model.timestamps.setGmtTimestamp("cow_milking_timestamp"), so the village has to carry a VillageModel. Buckets come from Props, which is built from landscape.view and the container, uses the "bucket" asset, and is placed lazily at the backyard location. I pass a lambda rather than a fixed Vec2 because locations may not be positioned when the village is constructed. For the same reason I expose the container read-only as node instead of making the field public.

Edge.spineAt filters the container's children down to SpineLandscapeActor and indexes them in insertion order. That list grows as Props.spawn adds buckets, and an out-of-range index throws, so callers probably need checking. A test should pin that spawning a prop adds it to node at the backyard position, and that timestamps record and read back by key.